Several helpers in the gallery utility class still use meaningless names such as `str`. This applies to the parameters of the Glide loading helpers, `appendNbsp`, `formatDateLabel`, and the local in `getMonthName`. A reader can't tell whether a given string is a file path, display text, or a date, and the `formatDateLabel` doc comment refers to its input only as "str". I want these renamed to say what they hold, with the comment updated to match, so the helpers read clearly. Behaviour, signatures' types and results must stay exactly as they are. Neighbouring classes are getting the same cleanup.

The class is a set of static helpers. Three of them wrap Glide: `loadCenterCrop`, `loadResized` and `loadResizedTransformed` build a `RequestOptions` and load a string into an `ImageView`. `appendNbsp` appends U+00A0 and turns null into an empty string. `formatDateLabel` parses a yyyy-MM-dd string and compares it against today and yesterday. `getMonthName` maps 1 to 12 onto resource strings. Each of these calls its string `str`. So a caller, or anyone reading a stack of Glide calls, learns nothing about what is expected. The Glide helpers load a path. `appendNbsp` takes arbitrary text. `formatDateLabel` takes a date string. In `getMonthName` the local holds a month name.

This is purely a readability problem; nothing is broken. I choose the names from what each value actually is: `path` for the three loaders, `text` for `appendNbsp`, `date` for `formatDateLabel`, and `monthName` for the local in `getMonthName`. For the loaders I consider something more specific like `url`. The strings go straight to `Glide.load`, and the sibling `BitmapUtils` helpers being cleaned up alongside call the same kind of value `path`, so `path` keeps the codebase consistent. I also consider restructuring `getMonthName` into an array lookup, since case 12 already returns directly while the others assign and break. That would change shape rather than just naming, so I leave the switch as it is and only rename the variable.

Since these are parameter and local renames, callers are unaffected. Java call sites pass arguments by position, and the types of all signatures stay the same. Reflection would be the only concern, since Kotlin does not allow named arguments when calling a Java method. The `formatDateLabel` doc comment opens with "str must be yyyy-MM-dd". I rewrite it to say "date" so the comment and the signature agree. The rest of the comment, including the note about Calendar fields 1, 2 and 5, stays accurate and untouched.

I have to be careful that every use inside each body is renamed, not just the declaration. In `appendNbsp` that means the null check and the `append` call. In `formatDateLabel` it is the `simpleDateFormat.parse` call inside the try. In `getMonthName` it is all eleven assignments plus the final return. The compiler catches any missed reference to a removed name. What it would not catch is an accidental capture of a same-named field, and there is no such field in view. `appendNbsp(null)` still returns "". An unparseable date still falls into the existing catch path. Month values outside 1 to 12 still return the empty initial value.

The other classes in this sweep get the same kind of rename. `TodoManager.setTodoContent` is one. `BitmapUtils.isGif`, `isVideoFile`, `getExifRotation` and the decode helpers are others. The list also includes `setShownExtractDialog`'s boolean, the drag helper's `z` flag, the click handler's `obj`, and `PhotoActivity.start`'s request code. None of those depend on this file's parameter names.

For tests, behaviour must be pinned rather than names. `appendNbsp` with null gives "", and with "a" gives "a" followed by U+00A0. `formatDateLabel` returns "" for a malformed string, the today and yesterday labels for those dates, and the month-day-year form otherwise. `getMonthName` returns the right resource for 1, 11 and 12, and "" for 0. If those already pass, passing unchanged afterwards is the whole acceptance criterion.